Many Robolectric tests repeat the same two steps to check which screen a click opened: fetch the next started activity, then assert its component class name. The repetition is noisy and easy to get subtly wrong. I want one shared way to assert that an activity started a given screen and get its intent.

Across SeriesScreensTest, LiveScorecardTest, MatchListsTest, TrendingactivityTest and MainActivityTest, each navigation check calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() against the expected class's getName(). Some tests keep the intent to read extras, and some only do the comparison inline. All of these tests extend the abstract AppTest base, which already holds helpers like text and the list wait. So a static helper there, taking the source Activity and the expected Class and returning the Intent, fits the existing style. Callers that need extras use the return value, and the others just call it for the assertion.

The helper needs imports for Activity, Intent and assertEquals. If nothing was started, the intent is null and the helper fails with a NullPointerException instead of a clean assertion message. That is the same as today's inline code. MainActivityTest still asserts null directly where no start is expected. Afterwards I replace every inline occurrence in those subclasses.